The camera's AP-mode system settings screen leaks. If it resumes again, it registers a second WiFi receiver. If it is closed by any path other than the back key, it keeps its broadcast receivers, its easy-device handle and its auto timer alive. The screen should hold its receivers exactly once and release everything when it is destroyed.

Right now `registWifiBroad` always creates a new `WifiBroadcastReceiver` and registers it. The field is overwritten each time, so every extra call leaves the earlier receiver registered with nothing pointing to it. The test expects the receiver count to stay at 2 across pause/resume, so this method is probably reached again on resume. `onDestroy` only calls super. The cleanup of `deviceStatusBroadcast`, `wifiReceiver`, `easyDevice` and the timer probably sits on the back-key path, which is why finishing the screen another way leaks.

I'll unregister any existing `wifiReceiver` before registering the new one. I'll also make `onDestroy` do the teardown: unregister both receivers, destroy `easyDevice` through `TDEasySDK`, call `stopAutoTimer`, and null the fields. The null checks matter because the back-key path may already have released some of these. It still needs checking that that path nulls the fields, since unregistering twice would throw. The P2PV3 sibling controller gets the same treatment. Tests should pin down two things: exactly 2 receivers after pause/resume, and 0 after finish-then-destroy.